When the alert details screen opens without a "listid" extra, it still starts the background "seen" request, which then reads an invalid position from the shared Singleton list. Inline images in alert details also leave their network streams open after decoding. The screen should skip the request when no list entry was passed, and it should release image streams.

In AlertListDetails, `id` is read from the intent with a default of -1, and when the device is online `new Isseen().execute()` runs no matter what. The comment there says Isseen reads the same position from the Singleton list on a background thread. With -1 it would index outside the list and probably crash or misbehave off the UI thread. I'm guarding the execute with `id != -1`, the same check the rest of the screen probably already uses for filling its fields, rather than adding bounds checks inside Isseen. EventListDetails needs the same guard, and there the read of `id` also has to move above the connectivity check, because right now it's assigned after showisgoing starts.

The image getter's doInBackground opens `new URL(source).openStream()` and returns the decoded bitmap without ever closing the stream. Wrapping it in try-with-resources closes the stream on return and on exceptions, and it leaves the existing catch blocks in place. A test should start the activity with no extra while online and check that no background read happens and the layout text stays as it is.